The Switch User navigation destination hands the screen callbacks whose names don't match what the screen declares, so the wiring is broken. Switching accounts must still route correctly, and a switch hitting a payment lock or an expired session should go to the right screen.

Right now AppNavSwitchUserDestination passes onNavigateToLogin, onNavigateToMain, onNavigateToAiFallback, onNavigateToPaymentLock and onResetToLogin. SwitchUserScreen declares onAddAccount, onSwitched and onNoUsersLeft, so these named arguments don't line up, and the call probably doesn't compile. The screen is also getting payment-lock and session-expired callbacks that switchTo will invoke. I rename the arguments at the call site instead of changing the screen, because the screen's names describe its events and other callers may already use them. The navigation bodies stay as they are.

Edge cases: adding an account pushes "login" without clearing the stack, so back returns to the list. Switched, session-expired and no-users-left all pop to 0 inclusive. The payment-lock lambda names its arguments reason and daysLeft, while the screen passes message and amountOwed. The order matches, but I still need to check that goToPaymentLock reads them that way. A test should confirm that each screen event lands on the intended route with the intended back stack.